Lecture comment sync is broken. The sync manager refers to a comment status type and a status accessor that do not line up with the comment item it works with. It also builds its list and per-lesson request URLs on the app's general base address instead of the lecture-comments endpoint. As a result, comments are probably not fetched from the right place, and the manager may not even build. Syncing should talk to the comments endpoint and read status consistently, so that deleted comments stay hidden and pending adds and edits still get uploaded.

Right now CommentSyncManager checks each local row's status against an unqualified Status.DELETE, and it reads the item's state through getStatus4(), both in the upload switch and when it fills the "status" column. CommentEntity.toLecCommentItem sets the state through LecCommentItem.Status.getStatus(status), so the enum the item actually carries is the nested LecCommentItem.Status. The item's accessor for it is presumably getStatus(). I need to check that getStatus4 and a bare Status still resolve anywhere; if they don't, this file doesn't compile. Either way, naming the nested enum explicitly and using the one accessor keeps the read path and the write path on the same type. The ADD and MOD case labels inside the switch can stay unqualified because Java resolves them from the switch's enum type.

The URL builders pass CampusUtils.BASE_URL as {0}. That is the app's root, not the lecture-comments resource, so both the paged list request and the per-lesson request go to the wrong path. I'll use CampusUtils.lecCommentsUrl for both. It's better to swap the base than to append a path segment inside the format strings, because the query templates stay exactly as they are. The list format still leaves {3} and {4} without a number pattern, so I must not claim that part changed.

The stored status is the enum's getInt() value, and CommentEntity turns it back with getStatus(int), so the two have to round-trip. Tests should check several things: a row with the DELETE int is left out of the local result, and ADD and MOD rows still fall into the upload branch. They should also check that both URLs begin with the comments endpoint and that the per-lesson prg value has no grouping separators. Callers elsewhere that used getStatus4 probably need the same rename.